The update download notification has two problems. On Android 12 and later, the "download complete" tap action is created as mutable, when it should not be. When a download fails, the user never sees the error, because the notification keeps showing its progress bar. A failed update should clearly tell the user that the download did not succeed.

When the download finishes, the handler builds a PendingIntent to open the downloaded package. On API S and above it passes FLAG_MUTABLE. Nothing fills in that intent later, so immutable is the right choice, and I'll use FLAG_IMMUTABLE. On older releases the flag is currently 0. I'll pass FLAG_IMMUTABLE there too so both branches match. The flag constant dates from API 23, so the app's minimum SDK still needs a check before relying on it for the older branch.

In the DOWN_ERROR case, the code sets the error text on the builder and stops there. It never calls notificationManager.notify, so the shown notification stays frozen with its progress bar. I'll clear the bar with setProgress(0, 0, false) and re-post using the id the download progress uses, 102 here, so the same entry is replaced instead of a second one being added. A test should fail a download and check that notification 102 shows the error text with no progress bar.